Activities call the web service using bare numeric command ids such as 9, 7, 15, 32 and 36. The same number has to be repeated in the request bundle, in the CallWebServices constructor and in processWSData. These magic numbers are hard to read and easy to get out of step. Each request should use a named, shared identifier so the intent is obvious and the values stay consistent.

In BalanceInquiryActivity, the balance enquiry puts the literal 9 into the bundle under "command" and also passes 9 to CallWebServices. processWSData then switches on that bundle value with case 9. The comment there already says the command goes in the bundle so processWSData can tell which request the result belongs to. The same pattern shows up in other screens: Reward with 7 and 9, ChangePIN with 9 and 15, Activation with 9 and 32, and Settlement with 36. A typo in any one of these places silently drops the reply. Nothing in the code says that 9 means a balance enquiry.

I want to reference named constants on QueryService, such as QueryService.QUERY_BAL_ENQUIRY, in every activity. I don't want to add a local constant to each class, because one shared place keeps every caller on the same value. The constants have to be compile-time int constants (static final) so they still work as switch case labels. Behaviour must not change. QUERY_BAL_ENQUIRY must be 9, QUERY_ADD_REWARD 7, QUERY_CHANGE_PIN 15, QUERY_ACTIVATION 32 and QUERY_GC_SETTLEMENT 36. A test should pin those values. I also need to check whether other callers still use bare literals.